In the detail map's pan handling, the variables that hold the resolved map feature are named `locationId` and `location`. They actually hold a feature id and a feature, so the code misleads readers. The names should match what the values are, and behaviour should not change.

When `detailDataViewModel.pan` is set, the code asks `mapView.locator` for a feature id by original serial. It then looks that feature up and, if it exists, selects it, moves to it and sets the level from its "level" attribute. The locals are called `locationId` and `location`, but the calls that produce and take them use feature vocabulary: `getFeatureIdByOriginalSerial`, `getFeatureById`, `selectFeatureWithId`, `moveToFeature`. The comment also speaks of features. I rename them to `featureId` and `feature` so the names match the API. That is simpler than rewording the comments to say "location", which would fight the API names.

This is a pure rename, so behaviour stays the same. A missing feature still does nothing, a missing level still means 0, and a non-numeric level still makes `toInt` throw. No new test is needed. Existing tests of the pan path should still pass unchanged.